The launcher start test follows the README's start only in part. It creates the application, opens the launcher and shows the warm welcome screen, but it never brings up the replacement for the frontend server that the README starts first, under the environment's address and with its seed file. A test of the app's calls to its frontend, with an account on the device, needs that same start: the server up, then the app launched. It also needs to assert that the launch lands on home. The start sequence should live in one place that other tests reuse, so they cannot drift apart.

Today LaunchActivityStartTest builds LaunchActivity with Robolectric, reads the next started activity from the application's shadow, and prints that screen and its texts through a private static startAndShow. Nothing runs before it, so no frontend is listening. With no stored account that path probably never reaches the network, which is why it works. A signed-in run that fetches terms and syncs tasks needs the server there. The README's start puts the frontend server's replacement first, under Environment2.PROD_ENVIRONMENT.getGorServerAddress() and with the seed file at stubs/paidtasks/proto/gor/frontend/seed.txt. This test should do the same.

I am putting that start in a public static startFrontend that returns the GorFrontendServer. Here, a @Before calls it and an @After calls stop. I am also making startAndShow public, because the new frontend test sets up an account and preferences, then reuses both methods and asserts that the launch lands on HomeActivity. Copying the address and seed path into the second class is the obvious alternative, but it would let the two drift apart. Keeping them on this class means both tests start the same way the README does. The seed path is relative, so the tests probably assume the working directory is the project root; I should check that.

Stopping the server in @After matters. Otherwise the next test, or the other class, may find the address still in use when it starts its own server. If startFrontend throws, the frontend field stays null and the @After would throw as well; the start failure is the real cause, so I can accept that. The existing test should still see warm welcome with the server running. The new test should pin down the terms round-trip, the sync storing the seeded surveys, and the delete worker succeeding.